The brand operator's subsidy job (103) in "产品授信管理" is only half covered. The tests check that a month already applied for shows as under review with its order count. Nothing checks the other path: a month still marked "未申请" can be claimed in goods. The operator opens that month from the subsidy list, picks goods, settles and pays with the payment password. The credit balance must not be touched. Afterwards the month should show "审核中", and its detail should list the claimed goods and their count. This flow needs to be pinned down so it does not break unnoticed.

Today the credit-management tests cover job 103 only from the read side. One test opens the subsidy list from CreditManageActivity through tv_creditItem_subsidy, finds the "2024-08" row and checks "审核中" and "1单". That is a month someone already applied for. The branch where a month has not been applied for, and the operator uses its button to claim the subsidy in goods, has no test. The class comment names subsidies only in general terms, so I also want it to say that a month can be claimed in goods.

I plan to drive the flow end to end as the operator would. I start from the seeded "2024-09" record in creditSubsidies and confirm that its row reads "未申请". I click its btn_datail and follow to OrderGoodsActivity. I add "补水面膜 10片" twice and wait each time for tv_has_select_number2 to read "1" and then "2". I click tv_to_settlement2 and wait for the password dialog. Then I enter demo's payPwd. In this mode the selection counter is the …2 variant and shows an item count, not a price. Unlike the credit order test, it does not go through a confirmation alert before the password. I need to check that the activity really behaves that way in subsidy mode, or the waits will time out.

The assertions that matter come next. A "支付成功" toast must appear. The claim screen must finish. The member's amount must stay exactly as it was, because the goods come from the subsidy and not from credit. The new test in OrderGoodsActivityTest relies on the same rule: ordering with the subsidy draws down substitutionBalance and leaves the credit balance alone. After that I reopen the subsidy list from the same CreditManageActivity. The "2024-09" row must now read "审核中". Its detail in SubsidyActivity must show "您2024-09份总计申请补贴 2 单", the product name and "×2". That proves the claim was recorded against the month with the right quantity, not only that a payment dialog closed.

Cleanup is the delicate part, because the test changes shared seed data that other tests read. I snapshot the month record with StoreRunner.save and put it back with StoreRunner.restore in a finally block. I also record the creditOrders size beforehand and trim any orders appended since then, so a failure halfway through leaves no extra rows behind. The Member object is live state. If the amount did change, the assertion fails, but nothing restores it. That is acceptable only while the rule holds, so I keep the assertion strict.

The backend and harness probably need work too. The subsidy claim has to mark the month as applied, store the goods and count, and skip the credit deduction. Any StoreRunner helpers this test calls must exist. I still need to check those pieces before I rely on them.